The analytics component in app.session2 is still looked up everywhere by its old name, AnalyticsComponent. Callers, including EventListJobTest, should fetch it under its current name, ScreenView, so that the whole codebase uses one name for it and still compiles and behaves the same.

EventListJobTest builds a DefaultEventSelectionUseCase from several ProductCore components. One of them is fetched with getComponent(AnalyticsComponent::class.java) and imported from app.session2. The component is being referred to as ScreenView throughout the project. Many callers are switching to that name, among them InterstitialDialogFragment, BeaconComponent, WebFragment, LoginRequest, BannerGallery, BaseSearchFragment, DefaultEventTracker, PushListener and other job tests. So this test has to change too, or it probably stops compiling once the old name is gone.

The fix here is only the import and the class token given to getComponent. The arguments keep the same position, and the test keeps the same "expo25" past-event assertion. I am not adding a typealias or leaving the old name in place, because every call site is moving together. I should still check that DefaultEventSelectionUseCase's constructor parameter is typed as ScreenView. The existing assertion that loadEvent returns ErrorPastEvent already checks that nothing else changed.